Names shown in confirmation dialogs, profile fields, scanner results and family lists are formatted through a small in-house word helper. We want every screen to show names in consistent title case (for example "Maria Perez", even when typed or stored as "MARIA PEREZ") and to drop that helper dependency.

Right now the minor-confirmation message here, and the same pattern in the sibling add screens, ProfileActivity, SaludSend, the scanner activities, BonoNavidadBank and FamiliarAdapter, passes the raw name through WordFormatter.capitalize. Names often arrive fully uppercase from registries or user input, and that helper probably only touches first letters. I'd rather rely on a widely used library with documented behavior. Commons Lang's WordUtils.capitalizeFully lowercases each word and then uppercases its first character, which gives the normalized look we want. I know WordUtils is deprecated in lang3 in favor of commons-text, but it is a drop-in call. The build file still needs a look to confirm commons-lang3 is on the classpath.

The formatting only affects displayed text. In this file the confirmation message gets the capitalized name, while the cedula and child number parts of the message are built as before. Edge cases to check: an empty field stays empty, and null passes through as null. Because only whitespace splits words, hyphenated or apostrophe names such as "o'neill" come out as "O'neill", and "McDonald" becomes "Mcdonald". A test should pin down that "MARIA DEL CARMEN" becomes "Maria Del Carmen", that mixed case and repeated spaces behave as expected, and that empty input gives no crash.